When a user taps "确认收货" on a shipped order in the points-order list, the receipt is sent, but the list does not show the order as received. Instead of reloading, it fetches the next page and appends those rows. The confirmed order keeps its stale "已发货" state and its receipt button, and rows can be duplicated or skipped. After a successful confirmation the list should reload from the first page, so the order shows as completed and no longer offers "确认收货". A test should cover this alongside the existing receipt scenario.

In PointListVM, the success branch of the confirm-receipt call runs when the response code is 200. It then calls getPointOrderList() with no argument. Its own comment says this is not a refresh: it advances the page and appends the next page instead of reloading the current rows. Confirming receipt therefore never re-reads the row the user just acted on, so the "已发货" status and the "确认收货" button stay on screen. Any extra page gets appended beneath them, or an empty page if there is only one.

The fix is to call getPointOrderList(true). That is the refresh path the list's pull-to-refresh already uses, and the test uses it too. It resets to page 1 and replaces the rows. I could instead patch the single record's status locally in the adapter. That would mean guessing the server's new status value, and it would ignore other rows that may have changed. Reloading from page 1 is what the server would show anyway.

The trade-off is that a user scrolled several pages down gets reset to the first page. For an action that changes an order's state, that seems acceptable. The non-200 branch stays as it is and still shows the toast with the message. Only the success case changes.

In OrderUpdatesAndReviewsTest, pointOrdersConfirmReceipt finds the "全部" tab inline. It loops over the support fragments for a PointListFragment whose order_state argument is the empty string. I now need that fragment twice: once to trigger the first load and again to inspect its view after confirming. So I'll move the lookup into a small private static helper, allTab, which throws an AssertionError if the tab is missing rather than silently doing nothing.

Before tapping "确认收货", I'll queue a second pageOrder reply in which P1 now has status 3 and P2 is unchanged. After the tap, the test should pin down several things. confirmReceipt was sent with orderNumber P1. The follow-up pageOrder request carries pageNo 1, which is exactly what distinguishes a refresh from the old next-page call. The "全部" tab's view shows "已完成". No "确认收货" remains in that tab.

I'm scoping the last check to allTab's view rather than the whole activity because other tabs may still be laid out. P2 keeps status 2, so whether its row would show that button still needs a look. If it does, the assertNull would fail, and the assertion may need narrowing to P1's row. The rest of the test, opening P2's pickup details and confirming there, stays the same and must still find "雨伞" after the reload, which the second reply keeps.